When the in-app store page is closed, the cart session receives the cookies of every visited page run together as one string. With two pages setting "cart=c1" and "pay=p2", the cart gets "cart=c1pay=p2", so the individual cookies can't be told apart. The cart should receive them separated the way a Cookie header lists them, so that each page's cookie stays intact.

Today closeWebView walks visitedUrls, asks cookieManager for each URL's cookie string and appends every non-empty result straight onto a StringBuilder. That result then goes into shoppingCartWidget.getCartSession().setCookies. Nothing separates one page's cookies from the next, so the boundary between the last pair of one page and the first pair of the next is lost. I'll insert "; " before each appended chunk only when the builder already holds something. That way there is no leading separator, no trailing one, and empty or missing cookies still add nothing, which matches what the Javadoc already promises. I'll also update that comment to say the chunks are joined with "; ". Using TextUtils.join on a filtered list would work as well, but the conditional prefix keeps the existing loop and empty check as they are.

The test should open a preview and set cookies for two distinct URLs. It then fires onPageFinished for both, closes the web view and reads the session's private cookies field through reflection. I'll split the value on "; " and compare as a set, so the assertion does not depend on the iteration order of visitedUrls, which probably isn't guaranteed.